The message view in SimpleHintContentHolder has its right-edge pinning rules written with a bare -1 literal, explained only by a comment. This reads as a magic number. Readers should see the intent directly, so pinning the message to the wrapper's right edge is self-evident.

Right now the layout params for the message view get ALIGN_PARENT_RIGHT and ALIGN_RIGHT rules with the value -1. A comment next to them has to explain that -1 means RelativeLayout.TRUE. The behaviour is correct, but the literal is opaque. If the comment ever drifts or gets deleted, the meaning is lost. It is also easy to mistake -1 for "no anchor" or "remove rule".

I'll pass RelativeLayout.TRUE to both addRule calls and shorten the comment so it no longer has to translate the number. The constant equals -1, so layout is unchanged. Both rules stay, along with the right-only margin from toPixel(16f) and the WRAP_CONTENT sizing. I'm not questioning here whether ALIGN_RIGHT with TRUE as an anchor id is meaningful; that's a separate look. No other code depends on this. A test would only need to confirm the params' rules for both verbs still equal RelativeLayout.TRUE.